Favorites in the contact list can end up inconsistent or the app can crash. A flow collector on an IO dispatcher clears and rebuilds the favorite maps whenever the favorites repository or a label changes. At the same time, UI actions read and modify those same maps: toggling a favorite, asking whether one can be removed, and deciding whether to show the number-picker dialog. When these overlap, users can see wrong results, such as the last favorite being removed or the wrong dialog decision. Access to favorite state should be consistent across threads.

In ContactListViewModel, the init coroutine runs on Dispatchers.IO. It combines getFavoritesContactsStateFlow() with the "PP_14" label flow and, for each emission, clears favoriteContacts and favoriteNumbers, refills them, and posts a new list. Meanwhile canRemoveFromFavorites, updateFavorites (which goes to addToFavorites or removeFromFavorites) and isFavoriteDialogNeeded are called from the UI thread and read or mutate the same maps with no coordination. A caller can therefore see a half-cleared map, for example count() returning 0 or 1 mid-rebuild. Concurrent modification of the maps can also throw or corrupt them.

I'll use one monitor, favoriteContacts, and wrap the whole collect body plus each public entry point in synchronized on it. That makes the clear-and-rebuild atomic with respect to the UI checks, and the check-then-act in updateFavorites atomic too. A Mutex doesn't fit because the public functions are plain, non-suspending, synchronous calls from the UI. Switching to concurrent maps alone wouldn't help either: it would stop the exceptions but still expose the empty intermediate state during a rebuild and still race the containsKey-then-add sequence.

The locked sections are short, and the collector does not call back into UI code while holding the lock; postValue only enqueues. The private helpers probably touch the maps only when called from the locked public methods, but I should check that every other reader of the two maps is covered too. In isFavoriteDialogNeeded I lock only the map checks; the numbers.size test reads the item, not shared state. A test should run many collector emissions concurrently with updateFavorites and canRemoveFromFavorites calls, and assert there are no exceptions and that the map never drops below one favorite through removal.